Across the app's activities and fragments, view lookups still carry explicit casts to EditText, XRecyclerView, LoadingView and similar types. With the generic findViewById now available, these casts are redundant noise and draw warnings. They should go so the code is cleaner and warning-free, with no change in behaviour.

In SearchActivity.onCreate, the search field, the XRecyclerView and the LoadingView are each fetched with findViewById and then cast to their concrete types. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing beyond IDE warnings. The same pattern repeats in MoreActivity, DetailActivity, and the Home, Rank, Recommend, History, Collection and Other fragments, so I'm cleaning them all up together rather than leaving the style inconsistent.

Here I just drop the casts on searchEdit, recyclerView and loadingView. The field types already fix the inferred type, so nothing after the assignment changes. That covers setPullRefreshEnabled(false), the CustomLinearLayoutManager, the MoreAdapter and the back-button listener. Elsewhere, DetailActivity's ImageView import probably becomes unused and should go. Some response result casts may also become unneeded if getResult is typed. No new test is needed: if the build compiles and the screens still inflate, the change is proven.